Several places pass around a homegrown two-value holder, AnalyticsEntry, even where the data is really just a Kotlin pair: intent extras, flow items, map building, thread-local context. Its fields are read under different names depending on the caller (key/value, first/second, state), which is confusing and probably breaks where the values come from Kotlin code as standard pairs. The pending-intent helpers in the resource loader factory should accept the standard Kotlin pair, so notification callers can pass one directly and still get the same extra.

Today createBroadcastIntent takes an AnalyticsEntry and clears it when mask bit 32 is set. createPendingIntent reads the entry's key and value fields and, if the entry is non-null, puts an int extra on the intent after casting the key to String and the value to Number. The same holder type is also used elsewhere, read through first, second, key or state. That suggests one loose type is standing in for what is really a plain pair. Values that come from Kotlin, such as flow emissions or thread-local entries, are probably kotlin.Pair already, so casting them to AnalyticsEntry is fragile.

I'll switch both method signatures to take kotlin.Pair and read it with getFirst() and getSecond(). I could keep AnalyticsEntry and convert at each boundary, but that scatters adapters across every caller for no gain. Using the standard type everywhere removes the confusion over field names. The pending-intent logic itself does not change. A null pair still skips putExtra. Mask bit 32 still drops the extra. A non-String key or a non-Number value still throws on the cast. A fractional value is still truncated by intValue(), so 2.9 becomes 2.

Every caller has to move in step. BeatsNotificationManager builds the ignore-action pair with "notification_id", and the device sync collector, the map helper, the thread-local scope, ViennaUseCase and the bundle provider all construct or read these holders. I still need to check whether anything else references AnalyticsEntry before deciding whether the class can go. A test should confirm that a broadcast intent built with ("notification_id", id) carries an int extra under that key, and that setting bit 32 in the mask leaves the extra off.